Editing boundary points on the draw-bounds map misbehaves in several ways. If a midpoint helper marker is selected and I then drag a different, real point, the helper gets promoted to a boundary point anyway. The drag handle stays attached to the first marker it was created for. Tapping non-point markers moves the handle onto them. In site mode, helper midpoints appear when they should not. Dragging the only point can crash, and dragging an end point of an unclosed outline redraws the wrong edge. The previous/next buttons look enabled with a single point. Editing should only ever change what the user actually touched.

In the drag handling I look at, the helper-promotion branch runs when the dragged marker p0 is in helpPointList, or when dragBindingMarker is in helpPointList. The second test ignores which marker is being dragged. Once a helper is bound to the drag icon, dragging any ordinary boundary marker also promotes that helper. The comment beside the branch says this case should only happen when the drag icon itself is dragged. So I require p0 == dragIconMarker before falling back to dragBindingMarker. Right after that, updateDragIconMarker(p0) is only called while dragIconMarker is null. That means the icon is created once and never follows later drags. I change the check to p0 != dragIconMarker, so dragging any point rebinds the icon to it. Dragging the icon itself must still not rebind to itself.

The marker click listener calls updateDragIconMarker for every marker when not in preview mode. The map probably also holds other markers, such as distance labels and the drag icon itself. Selecting those makes no sense. I limit the call to markers in mViewModel.pointList or helpPointList and keep returning true. I could instead filter inside updateDragIconMarker, but its other callers pass markers they already trust, so filtering at the listener is simpler.

After a redraw, the flow refreshes edge distances and then calls updateHelpPoint. In site mode midpoint helpers should not exist, so I skip updateHelpPoint when mViewModel.isSiteMode is set. Markers already on the map from an earlier state may need clearing. Whether the mode switch handles that still needs a look. For the buttons, when exactly one point exists, last and next get color_AAAAAA instead of white. Delete stays red.

The risky part is the line updates during a drag. With the dragged index at 0, the code reads pointList[1] unconditionally, which fails when there is a single point. It also writes lineList.last() as if a closing edge always exists. If the outline isn't closed, lineList has one fewer entry than pointList, and that write overwrites the last existing edge with a wrong segment. I guard the first write on pointList.size > 1 and the closing-edge write on lineList.size == pointList.size. In the last-index branch the same closing-edge guard applies. The previous edge should be indexed by pointList.lastIndex - 1, not lineList.lastIndex - 1. When the outline is closed the two are equal. When it is open, the old index is off by one and updates the wrong segment.

Tests should cover these cases. Dragging the only point must not crash. Dragging the first or last point of an open outline with two or three points must change exactly the adjacent edge. A closed outline must behave as before. Dragging a real point while a helper is selected must not grow pointList. Clicking a label marker must leave the drag icon where it is.